When something fails after the remote mix screen has reached the connected state, the error's Retry button sends the screen back to the connected state instead of reconnecting to the agent, so retrying probably does not recover. Retry after such a failure should start the agent connection again, and every error path should follow this rule the same way.

Today `showError` reads the current `state` before `showErrorWithRetry` switches to ERROR, and uses it as the retry target. That works while the screen is in a step that can simply be re-entered. `CONNECTED` is not such a step, because there is nothing to re-run there. Any `showError` call made while `CONNECTED` therefore leaves Retry pointing at a state that probably cannot rebuild the agent connection. The connection code already works around this. When `agentConnection` setup fails, when `tunnel.startListening()` throws, or when the packet says the agent has no mixer, it calls `showErrorWithRetry(..., CONNECT_TO_AGENT)` directly rather than `showError`.

I will put the rule in one place: inside `showError`, a current state of `CONNECTED` maps to `CONNECT_TO_AGENT`, and every other state is kept as-is. The three connection-path call sites can then go back to plain `showError`. Their retry target stays `CONNECT_TO_AGENT` whether they run in `CONNECT_TO_AGENT` or in `CONNECTED`. I could instead keep passing targets by hand at each site, but then any other `showError` caller running while connected would still get the wrong target. The comment on `showError` should now say that a connected failure retries the connection. Tests should check three things: an error raised while `CONNECTED` retries into `CONNECT_TO_AGENT`; an error in another state retries into that same state; and each of the three connection failures still retries into `CONNECT_TO_AGENT`.